In the settings fragment test, the step that opens the device dialog and then closes it fails with a bare NullPointerException if the dialog is never shown. The test should instead fail with a clear assertion that the dialog was not found, so a failure is easier to diagnose.

In SettingsFragmentTest, a test clicks the second row of the opened settings list and idles the main looper. It then looks up MyDeviceDialog in the activity's support fragment manager by the tag "txn_tag" and casts the result. If the click does not show the dialog, or the tag does not match, findFragmentByTag returns null. The next call, dialog.getView(), then throws a NullPointerException. That failure hides the real problem: the dialog was never shown.

I'll add an assertNotNull on the dialog right after the lookup and import it from org.junit.Assert next to the other static asserts. This is the smallest fix and it matches the assert style the file already uses. I'm leaving the close click and the final looper idle as they are. A null getView() could fail the same way, but checking that the fragment was found is the main gap.